After a stream is stopped and a new one started, the single-channel video path can misbehave. Frames from the old session keep arriving, an old image thread can keep running next to the new one, and frames can be queued while the consumer reads the same queue. Stopping a connection should fully end receiving for that session. Only the current image thread should drain the queue, and queueing frames must not race with draining.

The receive path offers each VideoData_Single into videoDataQueue_Single with no lock. The ImageThread Single run loop reads that same queue inside synchronized (videoDataQueue_Single). The producer and consumer can therefore touch the LinkedList at the same time. The consumer also replaces videoDataQueue_Single when it starts, so the field can change under the producer. My fix reads the field into a local once, then locks on that same object and offers into it. That way the lock and the target are always the same list, even if another thread swaps the field at that moment. Locking on the field twice would not give that guarantee.

Second, stopAllConnection clears isConnectSuccess, isCreatingTutk and lastMsg, but it does not set isStopReceiveData. I add that, on the assumption that the receive loop checks the flag. I still need to confirm where the flag is reset when the next connection starts.

Third, a stale ImageThreadSingle only exits when isParseVideo goes false or the queue is nulled. A restart that flips isParseVideo back to true leaves the old thread running. I now also require mImageThreadSingle == this, so a replaced thread stops on its next pass.

Tests should check two things. After stop and restart, only one image thread drains the queue. Concurrent offers during draining must not throw or lose frames.